In the cart adapter's row binding, a variable named just `p` is used for two different things. On bind it holds the row's total (quantity times unit price). In the add and minus click handlers it holds the unit price, which is then multiplied by the new count. Readers keep mixing the two up when checking how the displayed "¥" amount is worked out. Give these locals names that say what each one holds, and leave the display and behaviour exactly as they are now.

In the bind code, `p` is computed as `nums.get(position, 1)` times the parsed `getPrice()`, so it is already the row total and is printed straight into `priceTv`. In the two click listeners, a separate `p` is `1 * Double.valueOf(getPrice())`, which is only the unit price, and the text is set from `num * p`. The same letter means a total in one place and a per-item price a few lines later. That makes the comment "quantity times unit price" harder to check against the code, and it is easy to multiply the wrong thing by mistake in a later edit.

I plan a pure rename. The bind-time value becomes `price`, since it is the amount shown. Both handler values become `unitPrice`. I'll keep the redundant `1 *` factor, the `Double.valueOf` parsing and the string concatenation as they are, so the resulting text stays byte-for-byte the same. I could also tidy the handlers, for example by reusing one parsed unit price or by formatting the currency, but the formatting would change output such as "¥37.5" and both go beyond what is asked. The three locals sit in separate scopes (the bind body and each anonymous listener), so renaming them cannot collide with fields like `num` or `nums`.

Nothing outside these scopes refers to the locals, so no other code needs to change. A test should pin the unchanged behaviour. A row bound with a stored quantity shows quantity times price. Tapping add from 2 at price 12.5 shows "¥37.5" and updates `nums`. Tapping minus brings the row back down the same way.